Code that uses OldFishBinding wants to reach its views by the conventional names: a title text, a time text, an icon and the right-hand layout. Today only the raw layout-derived names such as newdishtext and newfishtime exist, which are awkward and inconsistent with other bindings.

Right now OldFishBinding has only fields named after the layout ids: newdishtext, rightlayout, newfishicon and newfishtime, plus rootView. The constructor gets all of these views directly, so no lookup is needed. The other bindings across the project are getting the same kind of alias fields in this round (tvTitle, tvName, ivIcon and similar), so callers can use one naming pattern. This class should match.

I'll add final public aliases, layout, tvTitle, tvTime and ivIcon, marked @NonNull. In the constructor I'll point each one at the parameter it already receives. Some sibling bindings call findViewById, but here I don't need to, because the views come in as arguments and can't be null. I'm keeping the old fields so existing callers still work. Each alias and its original field then refer to the same object. A test should inflate or build the binding and check that tvTitle is the same object as newdishtext, tvTime as newfishtime, ivIcon as newfishicon, and layout as rightlayout.